FullOfficeSaleActivity, the commercial sale listing screen, still reaches the listing site over plain http everywhere. That covers loading the listing page, the address shared and opened in the browser, saving a note, adding and removing favourites, and the site address shown in the "registered users only" dialog. The same holds in the other listing screens (flat rent, office rent, flat sale and probably more). Every site address this screen uses or shows should use https, so its requests and the links users see match how the site is now served.

Right now FullOfficeSaleActivity builds SummUrl from an http prefix plus flat_id once either source has supplied flat_id. On a fresh start the page fetch, run on THREAD_POOL_EXECUTOR, uses that address. Sharing probably puts it in the shared text as well. The browser menu item builds its own copy of the same http listing address for an ACTION_VIEW intent. The note-saving task calls AccountUtils.execute_query4 with the commercial-sale notes ajax endpoint and a second listing-base address, both http. add_flat_to_favor and its sibling task call AccountUtils.execute_query against the cart script with "mode" "add" and "dda". The dialog for unregistered users prints the site address with http in its text. All of these need to move to https together.

The fix is a scheme change on every literal. The repetition tempts me to pull the prefix into one shared base, but the sibling activities for flat rent, office rent and flat sale each carry the same inline literals. They are being switched the same way. I'll keep this screen consistent with them and keep the change to the scheme alone. Consolidating can come later as its own step. Paths, parameter names ("object" "office2", "id_object", "oid", "csrf_token") and mode values stay exactly as they are.

There are a few edge cases. The second URL passed to execute_query4 is probably used as a referer or origin for the note request. It has to change scheme together with the endpoint, or the server may reject the csrf_token pairing. I still need to check whether AccountUtils keys its login cookies by scheme. If it does, a session obtained over http might not attach to https calls, and the login code would have to move too. SummUrl is recomputed in onCreate on every start, not restored from the Bundle, so a recreated activity also picks up https with no saved state to migrate. The dialog text is only user-facing, but it should not keep advertising the old scheme.

Beyond this file, the remaining listing activities and anything else in the project that builds site addresses, such as search and login code, still need a look so no http literal is left behind. A test should pin down a few things for a given flat_id: SummUrl after onCreate, the browser intent's data URI, and the URLs handed to execute_query and execute_query4 all start with https and keep the same paths. A simple scan asserting the class contains no http site literal would also catch regressions.